AdBottomSheetFragment no longer compiles against BaseBindingDialogFragment. The base class now exposes screen name, width and height as overridable functions instead of properties, so the fragment's property overrides fail. The fragment should build again and keep the same name and dimensions.

Right now AdBottomSheetFragment overrides screenName, width and height as Kotlin properties with getters. It also sets binding.recyclerView.itemViewCacheSize through property syntax. BaseBindingDialogFragment declares these as getScreenName(), getWidth() and getHeight() functions, as ConfirmDialogFragment already assumes for getWidth() and getHeight(). Because of that, the property overrides have nothing to override and the build breaks. I'll switch each one to a function override that returns the same value: the decoded screen name, and dialog_width and dialog_height read through resources.getDimension and converted with toInt.

For the RecyclerView, the cache-size property assignment probably doesn't resolve against the RecyclerView API in use. I'll call setItemViewCacheSize(it) inside the existing coins-size let block, which works either way. FunctionSheetFragment needs the same conversion, including getDimAmount. ConfirmDialogFragment needs getScreenName and setCancelOnTouchOutside. Other subclasses of the base dialog probably need checking too. The real test is a clean compile, plus a check that the dialog still opens at the dimension-resource size.